The event classes that post themselves to the component event bus on creation, such as LocalizationUIEvent, can be subclassed. Their constructors also take a non-null type, and callers create them in inconsistent ways. I want each event created through one uniform factory-style call with a nullable type and optional data. I also want the classes to be final, so the post-on-init behaviour can't be overridden or bypassed.

Today LocalizationUIEvent is an open class with a public constructor. The constructor takes a non-null UIEventMessageType and data defaulting to null, and init calls post(). A few siblings, OfferOptinEvent and FeaturesEnabledEvent, already expose a companion invoke, but most don't. Construction is therefore a mix of direct constructor calls and invoke. Because the classes are open, a subclass could run its own initialisation after the posting init block. I'm making each class final and its constructor private, taking a nullable type and explicit data. The companion gets two invoke operators: one with only the type, returning LocalizationUIEvent<Any?>, and a generic one with the type and data. Call sites keep the LocalizationUIEvent(type) syntax, but the no-data form now always yields Any?. A default parameter on the constructor alone can't give that, because T isn't inferable from a bare type argument.

I apply the same pattern to every sibling event so they stay consistent. I still need to check the call sites for type inference changes and for any subclasses, which would no longer compile. A test should confirm that both invoke forms post exactly once and carry the given type and data, including a null type.